HapticTouchListener compares magic numbers: it masks the touch action with 255, checks it against 0, and asks for haptic feedback type 1. A comment is needed to explain what those numbers mean. Readers should see the intent directly from the code, with the same behaviour kept.

Right now onTouch masks getAction() with 255 and compares the result to 0, and when that holds it calls performHapticFeedback(1). It always returns false, so the event still reaches the view's other touch handling. The literals are exactly what the framework defines: 255 is MotionEvent.ACTION_MASK, 0 is ACTION_DOWN, and 1 is HapticFeedbackConstants.VIRTUAL_KEY. Only the comment tells the reader the first two of these. I'll swap in the named constants, which means importing HapticFeedbackConstants, and cut the comment down to the intent: one buzz at the start of each touch.

Keeping the mask matters. A plain getAction() == ACTION_DOWN check would read cleaner, but masking is what keeps this exact, since the values match, nothing changes at runtime. The return false stays as it is. The animator listeners get the same cleanup for their visibility and layer-type literals. A test should confirm that feedback fires on ACTION_DOWN only and that onTouch still returns false.